When the Exchange portlet's "url" preference has no value, the simple-redirect action fails with an unhelpful null pointer error instead of a clear message. The action should report a readable, localized error that says the URL setting is missing, so administrators can fix the configuration.

Right now processServletActionSimpleRedirect passes the value of the "url" preference straight into a new StringBuffer. If that preference has no value, getValue probably returns null, and the StringBuffer constructor throws a NullPointerException. Someone reading the log then has no idea the real cause is a missing configuration entry. I want to read the value into a local string first and check it for null before building sbUrl. When it is null, I throw PortletServletException using the resource bundle com.novell.afw.portal.portlet.exchange.ExchangeRsrc and a new key, EXCEPTION_NULL_URL_PARAMETER, so the message is localized like the portlet's other errors.

That key still has to be added to the ExchangeRsrc bundle, along with its translations, and I need to confirm that this constructor signature exists. I check only the URL, because it is the value that must be present to build the redirect. An empty string is left as it is. A test should set up the preferences with a null url and expect the exception carrying that key. A valid url should still produce the same redirect as before.